The theme color constants (textTertiary, textSecondary, brandPurple, brandPurpleLight, brandPurplePressed) use lowerCamelCase. That breaks the Compose/Kotlin convention of PascalCase for top-level color constants and looks inconsistent next to the usual theme naming. They should be renamed to PascalCase, with every screen that uses them updated so the project still builds and looks the same.

The theme package exposes color values such as textTertiary, and the cert badge cell uses it in three places. Disabled tiles build a neutral linear gradient from it at alphas 0.3 and 0.5, whatever their category. The status text is always drawn in it, enabled or not. Other screens use it too, including the circle chat placeholder, the corp report empty card, the chat escrow note, the venue day item, the share sheet and the messages list. Some of those also use brandPurple, textSecondary, brandPurpleLight and brandPurplePressed.

This is a plain rename to follow the PascalCase convention for these constants. The colors and alphas stay exactly as they are. I rename the declarations in the theme package, which probably needs a look for any other lowercase tokens. Then I update each import and call site, plus the comments that mention the old names so they don't go stale. I prefer a clean rename over keeping deprecated lowercase aliases, because every use is inside the project. Nothing should change at runtime, so the real check is that the project compiles with no leftover lowercase references. A screenshot test of the badge cell in both states would confirm the gradient and the status color didn't change.